The screen tests for login and password reset check internals, not what a user sees. The login test opens the binding-based login screen directly, so nothing shows it can be reached from the home-screen launcher. The forgot-password test reads the new password from the backend's users table and only checks that the login screen comes next. It never shows that the user can log in with the new password, and it starts with no stored session, which a real user after a restart would have. The tests should follow the user's path and confirm the final result.

Right now `loginLeadsADistributorToHomeAndShowsRefusals` builds `LoginActivityT` with Robolectric's default intent. That passes even if the activity has no launcher intent filter. The screen is meant to be one of the app's launcher entries. So I will ask the package manager for the activities in our package that answer ACTION_MAIN with CATEGORY_LAUNCHER, pick the one whose name is `LoginActivityT`, assert that it was found, and build the activity from that intent. The test then fails if the entry is dropped or renamed, and the activity receives the intent a real launch delivers.

`forgotPasswordSubmitThenResetPassword` ends by checking `server.find("users", "id", 1).get("password")` and that the next started activity is `LoginActivity`. That ties the test to how the fake backend stores passwords. It also says nothing about whether logging in afterwards works. A mismatch between what reset sends and what login checks would slip through, and so would a stale session left on the device. So I will drop the table read and carry the flow through to the end:
- Check that the status dialog's `tv_heading` reads "Password changed successfully". A failure dialog with the same OK button would otherwise pass.
- Tap OK and follow into `LoginActivity` with the existing `follow`.
- Type the mobile number, probably user 1's 9876543210, and "fresh555".
- Expect `MainActivity` to start.

The edge case I most want covered is a stored login from an earlier session. Calling `loginAs(1)` before opening the screen stores a session the way the login screen does. Reset and the later login then run with old session data present, as they would for a user who restarts the app after logging in once.

Typing credentials and tapping login will be needed in more than one test. I will add a small helper to `AppTestBase` that fills `ed_mobile` and `ed_password`, clicks `btn_login`, and passes the phone permission prompt as the user would. `ForgotPasswordTest.otpAndNewPasswordResetItAndLeadBackToLogin` should get the same treatment: start with a stored login, assert the heading, log in with "newpass77", and expect `MainActivity`. The new imports, such as `Intent`, `ResolveInfo`, `TextView`, `MainActivity` and `LoginActivity`, need adding, and the fully qualified `LoginActivity` reference can go.